Two tests in CredentialStoreTest, one for release and one for state, repeat the same setup and teardown of two registered test listeners. That duplication makes the suite longer and harder to keep in sync. Combine them into a single test that checks both notifications against the same pair of listeners.

Right now twoTestListenersToldOnceOfRelease and twoTestListenersToldOnceOfState each build two CountingContext instances and register both through AuthenticationContext.addTestListener. Each then triggers one event on a third, fresh CountingContext, either release() or onState(RequestStatus.SUCCEEDED, null). Each checks that first and second were notified exactly once, then removes both listeners in a finally block. Apart from the event and the counter checked, the two bodies are identical. Merging them into one test, renamed twoTestListenersToldOnceOfReleaseAndState, keeps a single registration and a single finally cleanup.

In the merged test I fire release first and check released, then fire onState and check states. The counters are separate fields, so the first event should not disturb the second check. There is one cost. If the release assertions fail, the state check never runs. I accept that for a small test. The finally block still removes both listeners, so nothing leaks into other tests. The Javadoc is updated to mention both release and state.